CharacterTypeAdapter in app.codec does not compile. It refers to TypeAdapter, JsonReader, JsonToken and JsonWriter without importing them, and it calls reader and writer methods with unclear short names that Gson does not have. It should build against Gson and read and write characters as it is meant to.

Right now the class extends TypeAdapter and uses JsonReader, JsonWriter and JsonToken, but the only import is java.io.IOException. The compiler cannot resolve any of those types. The method calls are also wrong. In read, A0() is clearly meant as peek() next to JsonToken.NULL, q0() as nextNull(), and y0() as nextString(). In writeValue, q0 takes a String that may be null, so it is meant as JsonWriter.value. I import the Gson types from com.google.gson and com.google.gson.stream and switch to the real method names. I do not add any wrapper helpers, because the intent is plain from how each call is used. I also import JsonParseException, since the branch for strings that are not one character long probably throws it; I should check that body.

Behaviour should stay the same. A null token gives null, and a one-character string gives that character. On write, a null Character is written as a JSON null through value((String) null). A test should round-trip a character, a null, and a string longer than one character to check the error path.